When an export finishes or fails, the export screen has to make its option list and its action buttons visible again. The binding for the filter options layout keeps its radio buttons, buttons, footer and header, but not the two containers that hold the options and the buttons. Code that needs to show or hide those areas has no field to reach them through. Both containers should be exposed on the binding.

FilterOptionsBindingBase takes its views by position: five RadioButtons, two AppCompatButtons, two RelativeLayouts, a TextView and so on. The subclass maps 15 slots, but the two LinearLayouts at slots 1 and 4 are only type-checked and never stored, so nothing can reach them. The export result task currently toggles exportOptions and exportActions on the activity's binding, so it probably has to switch to whatever this base exposes. I will add two final LinearLayout fields, optionsLayout and buttonsLayout, and put the two new parameters at the end of the constructor. Putting them last leaves every existing argument where it is, so no current call shifts.

Both new parameters have the same type, so swapping them still compiles and binds the wrong view. I will update the Javadoc to count the two LinearLayouts. In the subclass, slot 1 goes to optionsLayout and slot 4 to buttonsLayout. I still need to check those slots against the layout ids. Every caller of the base constructor must pass the two extra views. A test should inflate the layout and assert that each field is the container with the expected id, and that the existing fields are unchanged.